The data-binding classes that observe view-model state, such as the cover image binding, depend on the unclear wrapper types Je.b0_2 and Je.n0_2 and read values through the inner field `.a`. This ties the bindings to internal details of those types. The bindings should work directly against the standard kotlinx StateFlow while still showing the same values and rebinding on change as they do today.

Today the cover image binding reads `viewModel.descriptionFlow` as a Je.b0_2, registers it through updateStateFlowRegistration on local field 0, and gets the CoverImage through `descriptionFlow.a.getValue()`. Its onFieldChange casts the incoming object to Je.n0_2 before it passes it to onFlowChange, which sets bit 1 of mDirtyFlags. The cast assumes the registered flow object is that wrapper. The `.a` hop assumes a particular internal layout. Both tie the binding to types whose purpose is unclear. What the code actually needs is the StateFlow contract: a value to read and a flow to observe.

I'll type the local variable and the onFlowChange parameter as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. The null handling stays the same, so a null view model or flow still gives a null coverImage and url. This works only if `descriptionFlow` on the view model is exposed as a StateFlow, and that still needs a look. The same pattern appears in ButtonTextBinding, GenderSelectorBinding, BalanceBinding, BlurHeaderBinding, PersonaGenderBinding and ChatBotListBinding, so I'll change them together. A test should confirm that a new value emitted on the flow marks the binding dirty and rebinds the url and badge. It should also confirm that a null value clears them.